The text watcher that the search screen and several other screens attach to their input fields has an unreadable name, `d2_2`. Anyone reading a call site cannot tell what it is. It should get a descriptive name, and every screen should keep behaving as it does now.

Right now `SearchFragment` imports `androidx.appcompat.widget.d2_2` and calls `d2_2(this, 9)` to build the listener for `searchFormView.form`. That class is a `TextWatcher` that takes a `target` and a `kind`, and `kind` selects which screen's reaction runs. The class is fine. The name is the problem, so I'll rename it to something that says it dispatches text changes. I'll leave its package, its constructor and its `kind` values alone so no branch shifts. I could split it into one watcher per screen, but that changes structure and risks behaviour, which is more than this task needs.

A rename touches every reference. That means the import and the call here, plus the other users: `QuestionCreateFragment` (which uses the fully qualified name), `CorrectionEditActivity`, `CorrectionActivity`, `ChangeMailAddressFragment`, `HelpFragment`, the other `SearchFragment`, and the `popup` field type in `QuestionDetailFragment`. I should also search for any string or reflective references. The project has to compile, and typing in the search field still has to reach the kind-9 handler.